The comment screens and feed code wrap their SmartRefreshLayout refresh and load-more lambdas in fully qualified listener casts that add nothing. The crop result is matched against a bare 6709 literal. This is noisy and fragile, because the number means nothing to readers and can drift from the cropper's real code. The goal is plain lambdas and a named request code, with unchanged behaviour.

Right now this fragment passes lambdas to setOnRefreshListener and setOnLoadMoreListener cast explicitly to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Those casts are probably redundant because each setter takes exactly one functional interface, so the target type is already clear. I'll drop them and keep the bodies as they are. Refresh still calls loadComments(0, firstCommentId). Load-more still calls finishLoadMore() without a request when lastCommentId is 0L. That 0 case is the edge I must not disturb. I'll apply the same cleanup in CommentListFragment, CommentDetailActivity, FeedDetailActivity and the feed fragments, removing imports that become unused.

In onActivityResult the crop branch compares requestCode against 6709. I'll compare it against ImageCropper.REQUEST_CROP so the check follows the cropper's own code instead of a copied number. I still need to confirm that constant exists and equals 6709, otherwise crop results would stop matching. A test should pin both refresh paths, the lastCommentId == 0L short-circuit, and a crop result still reaching getCropResult.